In the meeting screen's post-event handling, the value parsed from the "points" metadata is held in a local called `wallet`, yet it is a `PiggyBoxPoints` progress value, not a wallet. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Right now, when the post-event arrives, the view model reads `meta?.getStringOrNull("points")` and parses it with gson into a `PiggyBoxPoints`. It stores the result in a local named `wallet` and passes it as the fifth argument to `PostEventDomain`. A few lines later a second value, `pointsBoxPoints`, is parsed into the same `PiggyBoxPoints` type. Having `wallet` sit next to `pointsBoxPoints` suggests the two are different kinds of data, when both are piggy-box points and the first is really the piggy-box progress.

I'm renaming the local to `piggyBoxProgress` and updating its single use in the `PostEventDomain` constructor call. The argument order stays the same and the parsing does not change, so behaviour is identical. I'm leaving the `PostEventDomain` parameter name alone. It probably still says wallet and would be worth a separate look, but that is another file. No new test is needed beyond checking that the project compiles.